The card compat helper assumes the hosted card view is our own `card.CardLayout`. Cards are now built on AndroidX's `CardView`, so reading the compat-padding setting during a radius update fails on the cast. Radius updates should work with the AndroidX card again.

In `updateRadius`, the helper takes the card wrapper (`u6e6u6d7u6e5_2`), pulls its `RoundedCardDrawable` from one field, and casts another field, `ۥۡ۬ۤ`, to `CardLayout` to read `getUseCompatPadding()`. It does this twice. The first read feeds the check that only updates and invalidates the drawable when the radius, compat padding or overlap flag actually changes. The second decides whether padding is zeroed with `ۦۗ۠(0, 0, 0, 0)` or computed. Once that field holds an `androidx.cardview.widget.CardView`, both casts throw. The fix is to cast to `CardView` instead, since it exposes the same `getUseCompatPadding()`. Keeping `CardLayout` around as an adapter around the AndroidX view would only add another layer.

I am leaving `CardPadding` and `RoundedCardDrawable` imported as they are. The other casts to `CardLayout` in the rest of the project still need a look. A test should build a real AndroidX `CardView` with compat padding on and off. It should then check that `updateRadius` doesn't throw and that padding is zero when compat padding is off.